Now that the game reports an install event after a launch delay, tests built on the shared Game.start helper can pick up an install event left over from an earlier test's launch timer. That makes their MobclickAgent log assertions flaky. Tests that do not check tracking should see no tracking events at all.

Game.start sets up a fresh process for each test. It resets AdActivity's static counters, initialises the SDK, marks the protocol as agreed and stamps splash_close_time_millis, then builds AdActivity with setup(). A new StartTest case shows that launching AdActivity schedules an install report that lands in the MobclickAgent logs after a delay. It waits 16 seconds of real time for it. Because that timer runs on real time, a launch in one test can fire during a later test and add a stray install entry there.

I want to switch tracking off inside start() with TrackingUtils.setEnabled(false), before the activity is built, and update the doc comment to say tracking is off. I could cancel the timer instead, but I don't know where it lives, so a single switch in the shared helper is simpler. The test that checks the install does not go through Game.start, so it keeps tracking on. I still need to confirm that setEnabled really drops events that are already scheduled, and that the flag doesn't leak into StartTest's own tests if state persists between them.